In CadesParser, the local variable that holds the detached content handler is named chosenDivHandler. The name does not say what the handler is. It is the InputHandler for the external content that a detached CAdES signature covers. The selector picks it when opening the envelope fails with error 50000. This handler then feeds the StreamSignedEnvelope and becomes the handler that is parsed afterwards. Readers of the parsing flow have to work out its role from context. The variable should have a name that states its purpose. Behaviour must stay exactly as it is.

The method declares an InputHandler as null next to outFileHandler. If building the envelope throws a CapiException with error code 50000 and a selector exists, the method fills this handler in one of two ways. A plain selector fills it through selectHandler(). An EventHandlerSelectorWithMatcher fills it through selectHandler with a FileSignatureMatcher, after reading signer 0's message digest and digest algorithm from a throwaway envelope. When the handler is non-null, the method builds a StreamSignedEnvelope from the input stream and the handler's stream. Later the handler becomes tmpHandler in place of the temp file extracted in the attached case. So it is the detached content, and chosenDivHandler hides that. What "Div" means is unclear.

I want a purely local rename to detachedContentHandler. It matches the comment that contrasts it with "the attached case". I also considered pulling the selection into a helper method. That would move the exception-swallowing try block and the anonymous matcher, which is more than a naming fix calls for. The same cleanup is going on in other classes with similar local renames: sha1Signer to contentSigner in StreamSignedEnvelope, the misspelled dignestCalculatorProviderBuilder in CadesSignatureGenerator, and hex to sha256Hex in the tests. I keep this one to the same scope.

Every use sits inside this one method, so the only edge to watch is catching every occurrence. They are the declaration, both assignments, the null check before building StreamSignedEnvelope, the stream passed to StreamSignedEnvelope, the null check that picks tmpHandler, and the assignment to tmpHandler. A missed one would fail to compile, not misbehave. No test should need to change. The existing detached and attached parsing tests probably cover both branches: selector-supplied content, and falling back to the temp file from outFileHandler. They should keep passing unchanged.